On resume, single-mode UI decides whether to drop WiFi from the Miracast auto-disconnect flag and the P2P auto-disconnect setting. The P2P setting should be evaluated at the moment of each resume, so a changed setting is honoured without restarting the app.

In `resume`, `UiControlerSingleMode` calls `disconnectFromWiFiTemporary` when the board config has Miracast auto-disconnect enabled and `AppConfig.isP2pAutodisconnectEnabled` is false. Today that value is read as a plain property. Whether it is cached or fixed once depends on how `AppConfig` defines it, which I still need to check. The intent is that each resume uses the current setting.

I am turning the accessor in `AppConfig` into a function that reads the setting on demand. Every caller then has to switch from property access to a call, including this one. The condition itself stays as it is, with Miracast first and P2P negated. I also need to look for other readers of the old property. A test should change the P2P setting between two resumes and check that the WiFi disconnect happens only when Miracast auto-disconnect is on and P2P auto-disconnect is off at that moment.